Adding a Google Drive file as an attachment to a task or project is wired to a Drive object type and an adapter refresh method with unclear names. Its header building also calls handler methods that no longer match how the task and project models build their request parameters. The Drive callback should use the real Drive metadata type, refresh the list in the standard way, and send the correct parameters for each mode.

Today the Drive attachment callback stores its Drive object as com.google.android.gms.drive.k, an unclear type. On a successful response with at least one item, it inserts that item at position 0 and then calls attachmentAdapter.e(). In getHeaders it calls getDriveAttachmentParams on taskHandler or projectHandler, depending on the mode, and returns an empty map otherwise. The model side now probably builds parameters through differently named builders: the project builders shown elsewhere follow a buildXParams pattern. That leaves these calls pointing at the wrong methods. So I will type the field and the constructor argument as Drive's Metadata and call notifyDataSetChanged() after the insert. I will route task mode to taskHandler.buildDriveAttachParams and project mode to projectHandler.buildAddAttachmentParams.

The Dropbox and list callbacks need the same treatment, using DbxChooser.Result and the matching builders. The activity must pass a Metadata when it creates this callback, and that still needs a look. The existing behaviour should not change: an empty items list triggers no insert and no refresh, the failure branch still calls onError(null), and modes other than task or project still get an empty header map. A test should check that the task and project Drive builders return the session keys and the correct request code for a given Metadata. It should also check that document mode yields empty headers.